The floating tips helper still depends on the old SDK widget package and on a nested helper holder, `ViewHelpers.AdViewHelper`, for attaching, detaching and checking activities. The rest of the ad code, including the reward video controller that owns this helper, is moving onto the new ad core view and launch packages. This helper should move too, so that the floating view shown during reward ads comes from the same place as everything else. Behaviour should not change: the view appears and disappears on the same activities, with the same size and position.

Right now `FloatingViewHelper` listens to activity lifecycle callbacks. In `onActivityCreated` it asks `ViewHelpers.AdViewHelper.checkActivity` whether the activity qualifies, and if so `showFloatingView` runs. That method keeps a weak reference to the activity and lazily builds a `FloatingView` from `com.app.sdk.ui.widget`. The view is 246×67 dp, centered horizontally, with a 100 dp top margin, and it is attached through `ViewHelpers.AdViewHelper.attachView`. `onActivityDestroyed` runs the same check and then calls `detach`, which removes the view with `detachView` and clears the reference. The reward controller that creates this helper is already being rebased onto new types: `AdEventReporter`, `AdInfo`, and the current activity from `CommonApplication`. So this file is one of the places still tied to the old widget and helper locations.

I want a direct swap, not a wrapper or a compatibility shim. The widget becomes `FloatWindowView` from `app.ads.core.view.floating`. The static helper becomes `AdViewHelper` imported from `ad.launch` and called directly, with the `ViewHelpers.` prefix dropped. The lifecycle logic, the layout params and the `traceTick` calls stay as they are. That keeps the change mechanical and easy to review. I still need to check a few things. The `floatingView` field's declared type has to accept a `FloatWindowView`. The new `AdViewHelper` needs matching `attachView`, `detachView` and `checkActivity` signatures. Any setter further down the class, such as the floating-image one, has to call methods that `FloatWindowView` actually has.

A test should pin down the lifecycle behaviour. Creating a qualifying activity attaches exactly one view with the expected params. Destroying it detaches the view and clears `activityRef`. Activities that fail `checkActivity` never get a view.